The favorites screen does not work as it should. Pages of saved items that come back from the fetch never reach the list, so the rows never appear. A user with nothing saved gets no empty state. Tapping a row also needs to keep opening the right screen: manufacturer and flash-sale items open their own screens, and every other item opens its normal page. The fragment should also build against the current favorites list adapter and view model types. We want each fetched page added to the list, the empty state shown when there are no favorites, and reloading to start again from the top.

Right now the fragment builds `ItemListAdapter` with a click lambda. The adapter's constructor takes a `FavoritesAction`, and its items are now a typed `ArrayList<ListItem?>?`. The `itemsState` observer only calls `showContent()` and `trackImpressions()`. Nothing ever puts the emitted rows into the adapter. The fragment also makes two calls I can't make sense of, `loadingState.i(true)` and `favoritesRv.d0(0)`. From context they are meant to set loading to true and scroll the list to the top, so I'll write them as `loadingState.value = true` and `scrollToPosition(0)`.

The adapter's callback is a `FavoritesAction`, so I'll pass `FavoritesAction(this, 0)`. I'm not sure what the `0` means, and I still need to check it in that class. The action needs access to the fragment, which is why I'm opening up the fragment's state instead of going back to a lambda. Item clicks go through a small public method that delegates to the private `openItem`, so the routing stays in one place. `viewModel`, `isFirstLoad` and `binding` become visible, and `adapter` becomes internal to match the adapter class, which is itself internal now. The binding's getter gets the JVM name `getViewBinding`. That probably avoids a signature clash with a `getBinding` accessor somewhere in the hierarchy, which I still need to confirm in `ComponentFragmentBase`.

In the observer I'll append each emitted page with `addItems`. Then I'll check the adapter's whole item list, not just the page that arrived. If the list is null or empty, I show the empty state and return early, so content isn't shown and impressions aren't tracked for an empty screen. This also means an empty last page after earlier rows leaves the list visible. That is what paging needs, since the view model posts an empty list both when nothing is saved and when the pages run out. `reloadFirstPage` clears the items and scrolls to the top, so a new view doesn't pile new pages onto old rows.

Other code has to change along with this. `FavoritesAction` needs to use the newly visible members, and the view model now posts typed `List<ListItem>` values and `DiscoverError`s. Tests should check four things: two emitted pages end up as rows in order; a first empty emission shows the empty state and skips impressions; a reload empties the adapter and scrolls to position 0; and requesting a page sets `loadingState` to true.